The test in HomeAndPreviewJobsTest that checks the discarded video is gone queries MediaStore's external video content and reads the count, but it never closes the Cursor it gets back. This leaks a resource and can set off strict-mode or leak warnings in test runs. The check should still assert zero rows, and the cursor should be released afterwards.

Right now the assertion calls getContentResolver().query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with all-null arguments and passes getCount() straight into assertEquals. Nothing holds a reference to the Cursor, so it is never closed. A similar leak in ProductionJobsTest gets the same fix, so the two test classes should match.

I'm going to hold the result in a local Cursor inside try-with-resources and assert inside the block. That way the cursor closes whether the assertion passes or throws. I considered calling close() by hand after the assert, but it would be skipped when the assert fails. Cursor implements Closeable, so try-with-resources works as is. It needs an import of android.database.Cursor. The query arguments and the expected count of zero stay the same, so the test's meaning doesn't change. The test just stops leaking.